In the background-music screen's click handler, the local variable holding the storage-permission request is named `atomPermission` even though it is a `ModelPermission`. The mismatch makes the code harder to read. It should be renamed to match its type, with no change in behaviour.

The click handler builds a list of `ModelPermission` objects and fills one with the storage title, the `WRITE_EXTERNAL_STORAGE` permission and a prompt. It adds that object to `mPermissions` and passes the list to `BusinessUtil.showPermissionPromptDialog`. The local is called `atomPermission`, but nothing in the type or nearby code explains the "atom" prefix, so a reader has to stop and wonder whether it means something different from a `ModelPermission`. Naming it `modelPermission` follows the type and fits `mPermissions` beside it.

The variable is local to `onClick`, so renaming it only touches that block: the declaration, the three setters and the `add` call. The title, permission constant and prompt string stay exactly as they are. The call to `showPermissionPromptDialog` and the `RC_PERMISSION_IMPORT` path are untouched. No new test is needed, since behaviour does not change; compiling the file is the check. Other screens probably use the same name and could get the same rename later.